The buffs panel and its table models fetch column classes by string name through Class.forName. Each class keeps its own static cache fields and a small helper that wraps the lookup failure in an Error. This is noisy and fragile. A typo or rename in a class-name string only shows up at runtime. The verbose ternary-cache expressions also hide what each line means, including the lock taken in the buff table model. I want these lookups written plainly, with behaviour unchanged. Renderers, column types, sorting and locking should act exactly as they do now.

Today BuffsPanel installs a TimeCellRenderer and a CountdownCellRenderer on its four tables. Each call gets the class from a static field. If the field is null, it is filled by classForName("java.util.Date") or classForName("buffs.Countdown"). The Date renderer goes on all four tables. The Countdown renderer goes on only the two "Current" ones. classForName turns a ClassNotFoundException into a NoClassDefFoundError. The same pattern is repeated elsewhere. BuffTableModel does it in getColumnClass and in its synchronized blocks. The lost-buffs model does it through loadClass. TableSorter does it through its cachedNumberClass/cachedDateClass family.

The reason to change is that none of this indirection earns anything. Every name here is either a core class or a class in the buffs package. A class literal resolves to the same Class object that Class.forName would return for that name. So Date.class and Countdown.class are direct equivalents. With literals the compiler checks the names, and the lazy-null dance goes away. I considered keeping one shared helper instead of per-class copies. That still leaves string names unchecked, so literals are the better fix. In BuffsPanel I need an import of java.util.Date. Countdown is in the same package, so it needs no import. Then I can delete dateClass, countdownClass and classForName.

Equivalence matters most where identity matters. JTable looks up renderers by the class its model returns from getColumnClass. The models will now return Date.class and Countdown.class, and those are the same objects the panel registers against, so the right renderer is still found. In BuffTableModel the outer class and the inner counter thread each had their own buffTableModelClass field. They still ended up locking the same monitor, because forName returned the same Class. Writing synchronized (BuffTableModel.class) in all three places keeps that single monitor, and it reads honestly. TableSorter's identity checks (type == Date.class, type.getSuperclass() == Number.class) keep their exact semantics. The odd rule that only direct Number subclasses sort numerically stays as it is.

One wrinkle I leave alone is the lost-buffs model. It reports Date for the Lost column while the cells hold Long values, so rendering depends on the table's renderer. That behaviour does not change here. The only behavioural difference is when a failure would surface. A missing class would now fail at load or link time rather than on first use. For these classes that failure is not realistic.

A test should build the panel's tables and check a few things. The Date and Countdown columns should pick TimeCellRenderer and CountdownCellRenderer respectively. BuffTableModel.getColumnClass should return the same classes as before for each column index. Sorting by a Date, String and Long column should keep its ordering. A concurrent add while the counter thread removes rows should still be serialized.